The Adyen perform-action activity works, but its code is hard to read and review. It passes bare numbers to setResult (0 and -1) where Android has named result constants, checks the SDK level against a literal 33, casts values that already have the right type, builds a short error message with a StringBuilder chain, and keeps a needless local copy of `this` for a delayed callback. I want this cleaned up so the intent is obvious at a glance, in line with the payment form activity. Callers must see exactly the same result codes, extras and message text as today.

Right now the activity reports outcomes with raw integers. `cancelIfNotReturned`, `onSupportNavigateUp` and the component error path for the `Y0.e_2` exception class call `setResult` with 0. The two `c(ActionComponentData)` callbacks use -1. A reader has to remember that these are Android's cancel and OK codes. The unsupported-action and other-error paths use 500, which is this package's own convention. I'll swap 0 for `Activity.RESULT_CANCELED` and -1 for `Activity.RESULT_OK`, which have exactly those values. I'll leave 500 alone, because no framework constant exists for it and inventing one is beyond this cleanup. The import for `android.app.Activity` has to come in.

The version checks compare `Build.VERSION.SDK_INT >= 33` before calling the typed `getParcelableExtra(String, Class)` for both `ADYEN_ENVIRONMENT` and `ADYEN_ACTION`. Using `Build.VERSION_CODES.TIRAMISU` keeps the same threshold and shows why it exists, since that overload arrived in that release. The typed overload already returns `Environment` or `Action`. So I can declare the locals with those types and drop the `(Environment)` and `(Action)` casts, along with the `Object` declarations that made the casts necessary. The pre-33 branches still get an untyped `Parcelable` and still need their cast, so I won't touch them. The `Intrinsics.checkNotNull` calls stay where they are. The action branch calls it twice on the same value, which does nothing extra, and I won't restructure it here.

The unsupported-action branch builds "Action type '", the type, and "' isn't supported" through a `StringBuilder` spread over several statements, with escaped single quotes that add noise. Plain string concatenation produces the same text. The escaped `\'` in a Java string is just `'`, so the resulting `ERROR_MESSAGE` extra matches character for character. I'll keep that text exact, because the caller probably shows or parses it.

Where the activity schedules the delayed cancel, it copies `this` into a local `activity` and captures that in the lambda passed to `postDelayed`. In a Java lambda, `this` already refers to the enclosing instance. So passing `this` straight to `cancelIfNotReturned` behaves the same and removes a line that looks like it might matter when it doesn't. The 200 ms delay and the early return before it stay as they are.

I thought about going further, for example pulling the repeated result-and-finish code into a helper or adding constants for the extra keys. But the payment form activity is getting the same light treatment, with named result codes and casts removed. A bigger restructure would make this review harder to check for equal behavior. Keeping every edit a local, behavior-preserving substitution means each one can be checked alone.

Because nothing observable should change, a test should pin down the contract a caller sees. A successful action must return `RESULT_OK` (-1) with `ADYEN_ACTION_COMPONENT_DATA`. The `Y0.e_2` error and up navigation must return `RESULT_CANCELED` (0). Other component errors must return 500. An unsupported action type must return 500 with the exact message "Action type '<type>' isn't supported". The test should also read the environment and action extras on both an API 33+ device and an older one, so both parcel branches are exercised. It should also check that returning without a redirect result still cancels after the delay.